Several local variables and fields across the app have names that don't fit what they hold. Examples are a grid adapter's `localMenu` for the current cell's item, a comment adapter called `courseRecoAdapter`, `attr` for a parsed `CourseVo`, and `arg0`/`list` in the home page callback. Renaming them so each name says what it holds makes the code easier to read, with no change in behaviour.

In `getView` of `FavorPageGridViewAdapter`, the item for the position is cast to `SliderNavListVo` and stored in `localMenu`. It is then logged, its `getCat_pic()` is loaded into `holder.ivIcon` with Glide, and its `getCat_name()` goes into `holder.tvName`. The "local" prefix adds nothing, since every variable in the method is local, so I'm renaming it to `menu`. It is the menu entry for this cell. I'm not touching the `clearAnimation` call, the log tag or message, or the return of `convertView`.

This is part of a wider naming cleanup. Other files get the same treatment: the comment adapter field becomes `commentAdapter`, the view-holder field `classify_details_simple_adapter02_name` becomes `classify_name`, and `attr`, `arg0`, `list` and `selectItems` become `courseVo`, `responseInfo`, `mainVo` and `position`. The renames are purely lexical, so the only thing to check is that the code still compiles and each renamed identifier has no leftover references. No new test is needed beyond the existing grid rendering still showing each cell's icon and name.